In worlds that have been running a long time, the beat timing for far-course presses drifts: hits near a beat are judged wrongly, and the pulse drawn by the dive effect no longer lines up. Timing should stay exact to the tick however old the world is.

In FarCourse the press time comes from ship.level().getGameTime(), a long, plus the partial tick pt, a float. Java does that addition in float. A float carries only about 24 bits of mantissa, so once game time passes roughly 2^24 ticks the fraction is lost and then whole ticks start collapsing together. Math.round(float) also returns an int, which clamps at very large values. The result is a beat time that is wrong, so the check of near.off() against 0.255 misjudges presses. DiveFx has the same float sum when it builds its smoothed game seconds, probably because partial() returns a float, so the drawn pulse drifts the same way. The two have to be fixed together, or the visual would disagree with the hit judgment.

Widening one operand to double makes the whole sum double. Math.round then picks its long overload, so both the precision loss and the clamp go away without reshaping anything else. I could subtract a base time to keep values small, but widening is simpler and keeps the existing formulas. The comment's example still holds: 1000 plus 0.6 rounds to 1001, which gives 50.05. A test should pin a large game time, well past 2^24 ticks, with a partial of 0.6, and check that it rounds to exactly the next tick and matches the DiveFx time.